When a downloaded theme is opened from the My Themes grid, the apply screen goes straight to an Apply button and shows no picture of the theme. Users should see the theme's preview image above Apply before committing, so they know what they are about to apply.

Today the DownloadedThemeTest flow opens ThemeApplyActivity from the grid's item click, builds it with the started intent, and immediately clicks btn_apply. The activity's layout probably has nothing but the button and whatever text it shows, so there is no visual confirmation of the chosen theme, here "Blue". I want ThemeApplyActivity to have a preview ImageView, exposed as a field named ivPreview that the test can reach directly. It should sit above the Apply button in the layout and be filled from the theme's preview asset, which the activity probably resolves from data in the launching intent.

The layout and activity changes live in other files. In the test I keep the existing flow but hold on to the built activity and assert that ivPreview.isAttachedToWindow() before performing the Apply click, so the preview is really in the view hierarchy after setup(). The rest of the test, which idles the main looper and then checks the workspace icons, stays the same. A missing or unloadable preview image should not block applying the theme.